The product list shows some loan and deposit rates with a wrong last digit. A rate with a short decimal form can come out one step too low at four decimal places, because the value is cut down slightly below what the data says. The list also crashes when a product's financial data has no loan rate or no deposit rate. The rate text already copes with a missing value, but the rate colouring does not. Rates should display exactly as stored, cut to four places. A missing rate should be treated as zero and shown in black, without crashing.

The `round` helper builds `BigDecimal(value)` from the double and then truncates with `ROUND_DOWN`. That constructor takes the exact binary value of the double. Many short decimals are stored as something just below their written form, so truncating at four places drops the last digit by one. Switching to `BigDecimal.valueOf(value)` starts from the double's shortest string form, which is the decimal the data means, and `ROUND_DOWN` then cuts it as intended. I keep `ROUND_DOWN` because the helper's comment says it cuts the value, and rounding half-up would change what users see. Negative rates still truncate toward zero, as before. Any other callers of `round` in this class also get the corrected truncation, and that is what I want.

The colour `when` blocks for `tv_loan_rate` and `tv_deposit_rate` use `loanRates!!` and `depositInterestRate!!`. The text a few lines above probably falls back to 0.0 when the rate is null, so binding a product without a rate gets through the text and then throws in the colour check. The existing comment even notes that the fallback doesn't apply there. I'll apply the same `?: 0.0` fallback in both conditions, so a null rate counts as zero and turns black. I'll also reword the comment, since it currently describes the crash-prone behaviour. `product.financial!!` stays as it is; it is dereferenced throughout this block already and is outside what I'm fixing.

Tests should cover several points. `round` on a value with an exact short decimal form should return that value at four places, not one step lower. A positive value with more digits should still be cut rather than rounded up. Binding loan and deposit items with null rates should not throw and should give `Color.BLACK`. Positive rates should still give the red colour, and negative rates the green one.